Callers across the feature modules still import `dpToPx`, `getDrawableById`, `modifyLayoutParams` and similar view and resource helpers from the old `com.bytedance.mivezo.utils` package. They should use the helpers under `com.bytedance.ultraman.utils` instead, so that the utilities live in one consistent place as the migration to the ultraman namespace continues.

This fragment imports `dpToPx`, `getDrawableById` and `modifyLayoutParams` from `com.bytedance.mivezo.utils`. Neighbouring imports such as `NoviceGuideViewModel` and `KyBaseFragment` already come from `com.bytedance.ultraman`, so the utils imports are what is left behind. The ultraman utils file declares `dpToPx` and `getDrawableById` directly, and they delegate to `DensityUtils` and to resource lookups. `modifyLayoutParams` is not among the declarations I can see, so I still need to confirm it exists in the new package. I only repoint the imports and leave the call sites alone.

One thing to watch is that `dpToPx` in the new package takes a `Number`. It also has a `Number.dpToPx()` extension under a different JVM name. Existing calls that pass an Int or a Float should still resolve, but I'll check that none of them depends on a different overload from the old package. The other modules switch the same way, including `getAppContext`, `lazyValue`, `applyBlock` and `setVisible`. Compiling is the main test, and layout sizes should stay unchanged.